Across the PDF preview and scanner screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments get added just to explain them. Every such call should read clearly as visible, invisible or gone, with no change in behaviour.

In SearchHighlightTask, when the search bounds are null or empty, the code calls showNoMatch and then sets editGroup's visibility to the literal 4. A comment nearby says the group keeps its layout space, which only makes sense if you already know 4 is View.INVISIBLE. The same pattern shows up in the key and editor-action search listeners, in PreviewActionTask and PreviewClickListener, where a comment even spells out 8, 4 and 0, and in BackgroundTask and PagerScrollListener. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View in the files that don't have it yet; for the rest, it still needs checking whether the import is already there.

The constants have exactly the same values, so behaviour doesn't change at all. The risk is picking the wrong constant, and mixing up INVISIBLE and GONE would change layout. That makes a mechanical one-to-one mapping (0 to VISIBLE, 4 to INVISIBLE, 8 to GONE) the only sensible approach. Existing tests should pass unchanged; a test could check that editGroup ends up INVISIBLE after an empty search result.